The stitching tests start the app in inconsistent ways. One test builds the main screen directly, the tile helper does the same, and the history test also plants empty login data by hand through the core library's cache before it opens settings. Tests should all start the app the same way, so setup lives in one place and the stitching tests no longer reach into the core library themselves.

Right now twoFreeSavesThenThePayScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). TestSupport.tile(int) does the same thing on its own. history() first calls CacheUtils.setLoginData(new LoginVO()), then taps tile 7, opens SettingActivity, clicks rl_history_stitching and opens HistoryStitchingActivity. So the start-up state depends on which path a test takes, and only the history test seeds login data. That is the cause of the inconsistency. I want one startApp() in TestSupport that every test calls, so whatever the app needs at launch is prepared in one spot. Patching each call site to add the same cache line would leave the core-library calls scattered across tests.

tile(int) will delegate to startApp(). The main test will call it directly. history() will drop its own login seeding, and with it the LoginVO and CacheUtils imports, plus the now-unused Robolectric import in this file. startApp() is declared to throw Exception, so tile(int) and history() have to declare throws Exception too. I should still check whether the settings-to-history path needs login data that startApp() now has to provide, probably in some form. The existing history tests should keep passing unchanged, and so should the main test's sequence of two free saves followed by the pay screen.